The data-binding implementation classes use unclear method names: n(), g() and t(), plus a local markDirty(). These make the code hard to read and hard to match with the framework's lifecycle. The dirty-check, rebind request and binding execution should carry meaningful names, the same across every binding class.

In RechargeBindingImpl the constructor clears the root tag, calls setRootTag(root), and then calls markDirty(). markDirty() sets mDirtyFlags to 1 under a lock and then calls t() to schedule a rebind. The override n() reports whether mDirtyFlags is nonzero, and g() clears the flags before binding. The names are opaque, but the roles are clear from the bodies. n() is a pending-bindings check, g() executes the bindings, t() requests a rebind, and markDirty() invalidates everything. So I am renaming them to hasPendingBindings(), executeBindings(), requestRebind() and invalidateAll().

These are overrides, so the parent class (probably ViewDataBinding) has to declare the same names. Otherwise the @Override annotations fail to compile. That needs a check. Every other *BindingImpl class calls and overrides the same methods, so all of them need the same renames together. That includes comments that mention g() or markDirty by name, such as the ones about mDirtyFlags initialisation. Behaviour stays the same: the flag values and locking are untouched. A test should check three things. A new binding reports pending bindings. invalidateAll() schedules a rebind. executeBindings() clears the dirty state.